The reworked "Me" tab can't inflate its views through data binding. The new member-centre fragment, the check-in guide bottom sheet, the "more settings" list item and the "my service" grid item all have data-binding layouts. The app's binder mapper doesn't know about any of them, so asking data binding for a binding on those layouts fails instead of returning a typed binding. Register these four layouts so each one inflates to its own binding class. Every layout that already works must keep resolving to the same binding it does today. Until this is fixed, the new member centre screen and its dialogs can't be opened.

The mapper currently knows ten layouts. Each has a private int constant numbered 1 to 10, in alphabetical order of layout name, from activity_all_service through view_common_titlebar. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the root tag equals "layout/<name>_0", and constructs the matching binding. It throws IllegalArgumentException with "The tag for <name> is invalid" when the tag doesn't match. InnerLayoutIdLookup.sKeys, a HashMap sized 10, does the reverse, from tag string to R.layout id. For a layout missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup probably yields 0, no case matches, and the caller gets no binding. That is why fragment_me_new, bottom_sheet_check_in_guide, item_base_more_setting and item_my_service don't work.

Four things have to be registered: fragment_me_new to MeFragmentBindingImpl, bottom_sheet_check_in_guide to StepDialogBinding, item_base_more_setting to ItemBaseMoreSettingBindingImpl, and item_my_service to ItemMyServiceBindingImpl. Each one needs an import, a layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the usual tag check and error message, and an sKeys entry for its "_0" tag. Both capacity hints go from 10 to 14.

I could simply append the new constants as 11 to 14. I'd rather keep the alphabetical numbering every other entry follows, so the new ones slot in by name. Bottom_sheet_check_in_guide becomes 3, and bottom_sheet_home_city moves to 4 and dlg_user_center_notice to 5. Fragment_me_new, item_base_more_setting and item_my_service take 6 to 8, item_my_tools moves to 9, and the rest shift up through view_common_titlebar at 14. The constants are private and only compared inside this class, so the renumbering doesn't leak. The risk is that a shifted constant ends up pointing at the wrong case. I'll keep each case keyed by constant name rather than by literal number, so the shuffle stays harmless.

Some edge cases need care. StepDialogBinding doesn't follow the Impl naming, like SplashBinding2 and InterestedEmptyBinding already in this file. I need to confirm it has a public constructor taking a DataBindingComponent and a View and that it is concrete. Each layout's root must actually carry the "_0" tag, or the new cases will throw with the invalid-tag message. The new Impl classes call mapBindings with 5 slots for item_my_service and 10 for item_base_more_setting. Those counts must match their id tables, but that belongs to those classes rather than to the mapper.

Around this, the presenter behind the new fragment is being brought in line with MemberCenterContract. It implements loadUserInfo, loadMemberConfig, loadCenterConfig and loadCheckInGuides. loadCheckInGuides now takes contractPersonCode, and the contract declaration must gain that parameter too. The loading dialog is built through LoadingDialog.LoadingDialogBuilder. The fragment and the check-in guide dialog probably still need a look to make sure they inflate through data binding and call the renamed methods.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. It should check getLayoutId for each new tag, and that the old layouts still come back as the same binding classes after the renumbering. It should also pin that a root with a wrong tag on one of the new layouts throws with the expected message.